The live red-packet fragment no longer compiles against the reworked `RedpacketListBean`. It still calls `is_receive()` and `isReceive()` as functions, but the bean now exposes these as properties. The fragment should build again and keep its behaviour: the finished or active drawable per red-packet type, the automatic open after a shake, and the check for whether every packet is opened. The bean's constructor now has defaults, so other callers may need the same kind of adjustment.

The fragment reads the receive state through function calls. In three `when` blocks it picks drawables for the different red-packet kinds using `b.is_receive()`. The comment there says "1" shows the finished drawable, "2" the active one, and any other value hides the view. The shake flow opens a packet directly only when `!redpacket.isReceive()` and `mViewModel.mWatchShake` are both true. The loop over `showRedpacket` clears `isAllDis` when any item's `is_receive()` equals "2". Because the bean is being reworked as a Kotlin class whose constructor takes `is_receive: String?`, these accessors are probably plain properties now, and the call syntax no longer resolves.

I could keep the call sites as they are by adding function wrappers to the bean. That would give two names for the same state just to keep old syntax, so I'll switch every use to property access: `is_receive` and `isReceive`. I'm changing only the syntax. The string comparisons, the `mWatchShake` guard and the "all opened" logic stay exactly as they are.

Edge cases: `is_receive` is nullable and now defaults to null, and a null value goes to the `else` branch that hides the view. I still need to confirm that the `isReceive` property derives its boolean the same way the old function did. Otherwise the shake auto-open could fire for packets that are already received. Other callers of the bean, and anything else touched by the same rework, still need a look. Tests should pin down the drawable and visibility for `is_receive` values "1", "2" and null. They should also check that a shake opens a packet only when it is not received and `mWatchShake` is true, and that `isAllDis` is false whenever any packet is "2".